When no transaction fee rate is stored and the user taps the card payment option, a toast says to contact support and the option unchecks itself. But the card pay type stays selected, so confirming can go ahead as a card payment with no fee rate. Confirming should instead say "请选择支付方式", as though nothing was picked, on both payment screens.

In both SwipeActivity and ShuakaActivity, the check-change handler for shuaka_rb reads "feilv". If it is empty, the handler toasts "请联系客服设置交易费率" and calls shuaka_rb.setChecked(false). That undoes the visual state only. The pay type chosen for the card option is probably set before the fee-rate check and is not cleared on this path. The re-fired callback with isChecked false does nothing, so it cannot clear it either. The confirm logic then still sees a card pay type. feeRate and topFeeRate keep their old values, so a card payment could go out with a stale or missing rate.

The simplest fix is to set paytype to "" in the empty-rate branch of each screen and update the comments there. Doing the reset in the unchecked callback would mean giving that callback behaviour it doesn't have now. The test should cover both screens. With an empty rate, tap the card option, enter an amount, and confirm. It should then check that the "请选择支付方式" toast appears and that no alert dialog opens.